The view-layer message class is called Message2, a name that says nothing about its role and looks like a duplicate of something else. Give it a descriptive name that says it carries typed messages between view code, so callers across the app read clearly.

Right now ReceiveMsgCountdownTask builds its 22, 23 and 24 events with Message2.create and hands them to ViewReceiveMsg.dispatchMessage. The same class is also used by the blink task, the voice record task, the receive handler, the session handler, the menu listener and the play task. On top of that, ViewReceiveMsg.onMessage and its pending-queue drain take and cast Message2. The name is unclear, and it sits next to android.os.Message in the same code, which makes reading harder. I am renaming the type to ViewMessage. I am not adding an alias, because a wrapper subclass would leave two names for one thing.

This is a pure rename. The type codes, the payloads and the countdownTicks and countdownExpired logic stay exactly as they are. Every import, every create call, every containsType call and every cast has to move together, or the build fails. Other files probably reference the class too, so I will search the whole project for them. A test should check that the countdown still alternates 22 and 23 and sends 24 once ticks reach zero.